Subscribing to an MQTT topic goes through opaque, awkwardly named pieces. These are a job wrapper, a bespoke action type, single-letter members on the client, and a listener fed through an unclear suspend-function handle. The subscription flow should emit whole MQTT responses, not raw Paho messages, and should report failures through clearly named client members. Readers and callers can then follow and maintain the path.

Today the subscribe helper builds a callbackFlow of Paho's MqttMessage. It reaches into the client through members named b and a, which are unclear names for the underlying Paho client and the failure reporter. Meanwhile the listener already wraps each message with its topic into an MqttResponse before handing it on. The flow's element type should therefore be MqttResponse. The client should also expose pahoClient and reportFailure under those names instead of keeping them private. The listener has to take the flow's SendChannel rather than a suspend-function handle, and it should check for ChannelResult.Failed, not a custom failure marker. MqttClient.subscribe and PahoMqttClient.subscribe should take a plain () -> Unit and return this extension's flow directly, with no job wrapper in between.

The failure path stays as it is. A null pahoClient throws inside runCatching, the throwable is reported as CONNECTION_TOPIC_SUBSCRIPTION_FAILURE, and the flow closes. A test should pin down three things. First, a subscribed message arrives on the flow as an MqttResponse carrying its topic. Second, a missing client closes the flow with the thrown error. Third, failure telemetry is sent once through reportFailure.